The pre-evaluation page (YuPingFragment) can crash. If a server reply arrives after the user has left the page, or after the activity has saved its state, handling that reply fails. Typing a lone "." into the mileage field also throws when the form is submitted. Both cases should be handled without crashing: late replies should be ignored and a malformed mileage should be refused.

The handler built in this fragment reacts to what 1 by doing one of two things. On arg1 1 it replaces the content with the result fragment, removes itself and calls commit. On arg1 0 it shows a toast through getActivity(). A reply that lands after the fragment is detached, or after onSaveInstanceState, throws at commit, or at the toast because getActivity() is null. I return early when !isAdded(), so detached replies are dropped before the switch. I also switch the transaction to commitAllowingStateLoss, because a fragment can still be added after state has been saved. Losing that navigation on restore is acceptable compared with an IllegalStateException. The sibling fragments get the early return, commitAllowingStateLoss, or both.

For mileage, the field can hold "." and Float.parseFloat then throws NumberFormatException. I want to catch that without rearranging the branching. I start millage at Float.NaN and catch the exception. Since NaN <= 30 is false, a bad value falls into the existing refusal toast and no request is sent. Tests should check that "." shows the refusal and sends nothing, that a value of 30 is still accepted, and that a message delivered after the fragment is detached does nothing.